The Utility class and several sibling classes carry dead locals: temporaries assigned only to be returned, counters declared and never read, and an OutputStreamWriter on System.out that is built and never used. These add noise and compiler warnings. The cleanup should remove them with no change in behaviour.

In Utility, getCurrentDate stores a new Date in a local and then returns that local. The tokenizing loop declares `int i = 0` and never reads it. The XML-to-Vector method declares `outWriter`, wraps System.out in it with UTF-8 encoding, and never writes to it or closes it. Each of these can go. getCurrentDate can return the Date directly, and the unused int and the writer can simply be dropped. The other classes have the same habits, such as assign-then-return results and unused counters like `del`, `dell` and `countcolumn`, so I am clearing them in the same pass for consistency.

One subtlety is that the OutputStreamWriter constructor with a charset name declares UnsupportedEncodingException. Removing it could make a catch clause for that exception, or a broader IOException, unreachable. I need to check that the surrounding catch still compiles. Nothing observable should change. Existing tests of the XML parsing and of getCurrentDate should pass unchanged, and that is really all a test can confirm here.